Tapping a voice room in the list, or entering it any other way through the playback entry point, joins the room but never shows it. The user stays where they were, with no seats, no chat and no way to talk or leave. A successful join should open the voice room screen.

Today the enter-room path in PlaybackConfig logs its tracking event and then calls joinRoom on the shared VoiceRoomViewModel. Its callback only handles failure: a null detail shows the net_error toast, and a non-null detail does nothing. So the user becomes a member of the room on the backend but sees no screen for it. The new VoiceRoomActivity reads the room from that same app-wide view model and finishes at once if roomDetail is null. The right moment to start it is therefore inside the join callback, after the detail has arrived, rather than straight after calling joinRoom. I start it from the else branch with the context that enterRoom already receives.

The create flow has the same gap and needs the same start call before it closes its page. A Robolectric test should enter a room through PlaybackConfig.enterRoom and check that the next started activity is VoiceRoomActivity. With that activity it should check that the owner sits on the first seat, the existing chat message appears, and a sent message reaches the backend and clears the input. Closing should finish the activity and remove the user from the room's members. On a failed join, the toast should still show and no activity should open.